The WordTopActivity test reaches the customize cell below the screen's edge by jumping the tile grid to its last item and then calling performClick on the button. A user cannot do that. The test should scroll and press the button the way a user does, so it checks the real interaction.

Today the test calls setSelection on tileGridView with the adapter's last index. It waits until customizeButton exists in the fragment's view, then fires performClick on it. That skips the touch path completely. A broken scroll, or a button that is covered or does not react to touches, would still pass. The test should drive the grid with gestures and tap the button through the Taps helper. It should then check that the started intent targets WordListSeriesSelectActivity, which it already does.

The grid's height is zero until it lays out. So I first wait for tileGridView to have children, then swipe up by half its height. I repeat until customizeButton appears. The loop stops after 10 swipes so a layout that never shows the button cannot hang the test. In that case Taps.tap gets null and the test fails, which is what I want. Half-height steps probably keep each fling modest, so the grid settles with the last row on screen.